The upgrade dialog and the card screens refer to support-library classes and helpers through short, unclear names such as `k`, `j` and `android.support.v4.b.a_2.b`. This makes the code hard to read and tied to names that may not stay stable. It should use the library's public, documented API, with the dialog and card colours behaving exactly as they do now.

In `showUpgradeDialog`, the builder is typed as `k` and the built dialog as `j`. The unlock card's background colour comes from `android.support.v4.b.a_2.b(activity, ...)`. I cannot tell what these names mean without digging, and anyone maintaining this will hit the same problem. They are plainly the appcompat alert dialog builder, the dialog and the compat colour lookup. So I retype them as `AlertDialog.Builder` and `AlertDialog` from `android.support.v7.app`, and resolve the colour with `ContextCompat.getColor`. That is the public way to turn a colour resource into an int across API levels. I prefer it to the framework `Resources.getColor` path, which is deprecated on newer versions.

The same colour call appears in `TabFragment` for the track cards, so it gets the same treatment. Other files probably contain the same pattern and need a look. The chained builder calls are still named `c(...)` and `b(...)`, and `builder.b()` produces the dialog. I need to check that these resolve on the public `AlertDialog.Builder` or move them to their documented names. A test should confirm three things: the dialog still inflates `upgrade_dialog` before `findViewById`, cancel dismisses it, and both the unlock card and the track cards show their configured colours.